The JSON data classes, starting with HybridConfig and including the event-tracker envelope and model types, are annotated with opaque annotations imported from an unclear package (`unnamed.l6b` on the class, `unnamed.h6b` on each property). Readers can't tell what these do or which library they belong to. They also tie the models to that package instead of to the JSON library the project relies on. We want these classes to declare their adapter generation and their wire field names with the library's ordinary, readable annotations. The JSON field names, the defaults and the nullability must stay exactly as they are.

HybridConfig is a data class marked `@l6b(generateAdapter = true)`. Many of its properties carry `@h6b(name = "...")` to map wire keys such as "BaseFontSize", "tc_info" or "NativeAds" onto camel-case Kotlin names. Others, like `language`, `userInfo`, `hasOptedOutOfTracking` and `trackingSensitive`, rely on the property name itself. The shape of those two annotations, a class-level `generateAdapter` flag and a per-field `name`, matches Moshi's `@JsonClass` and `@Json`. So the meaning is clear, but the names `l6b` and `h6b` say nothing. Anyone reading the model has to guess that these drive codegen and key mapping.

I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap each annotation one for one. I'll keep every `name` string and every default: os "Android", statsigConfig null, purrDirectives empty map, the TCF, GPP and user-info fields null, nativeAds true. The KDoc about which fields have defaults has to stay accurate. I could add a typealias over the old names, but that keeps the unreadable names alive and gains nothing. I also won't rename the Kotlin properties to match the wire keys, because that would spread the change to every caller. A straight annotation swap leaves the generated adapter's contract unchanged, as long as the Moshi annotations are what the codegen processor actually reads. That still needs a check in the build setup.

The same pattern shows up across the event tracker: NativeApp, NativeAppUser, PreviousEventIds, EventGateInfo, PushEventGateMetadata, SessionData, Metadata and Event, plus the subauth LinkResponseData. That last one is a class with a mutable `var` rather than a data class, but it takes the same treatment. In files that still import other things from `unnamed`, such as EventSource, toKindKey and TabletConfig, I'll replace only the two annotation imports and leave the rest alone. Other models beyond these probably use the same annotations too, so I'll search for every remaining `h6b` and `l6b` reference. If none are left, the old annotation declarations may be removable, but that deserves a separate look.

A test should round-trip HybridConfig through Moshi. It should check that the capitalised keys map correctly and that omitted fields fall back to their defaults, for example a missing "NativeAds" giving true and a missing "PurrDirectives" giving an empty map. It should also check that missing non-null fields such as "BaseFontSize" or "ConnectionStatus" fail to parse. Similar checks on Event and NativeAppUser, including that an empty object parses for NativeAppUser, would confirm the other classes kept their wire format.